AppPreferences and its Dagger factory still expect the old `SecureStorage` type as their config dependency. The rest of the graph now supplies a different config type, so the preferences object cannot be built and injected. It needs to accept the type the graph actually provides.

AppPreferencesFactory holds a `Provider<Application>` and a `Provider<SecureStorage>`. It builds AppPreferences by passing the application and that config to the AppPreferences constructor, which hands the config to the PreferencesStore super constructor. The AppPreferences constructor is moving to take `ef.ChartAxisUtils`, and DependencyFactory is moving to the same type for its session provider. That means `SecureStorage` from `app.ralmero` no longer matches, and the factory would not compile against the new constructor.

The fix is a plain type swap: change the import, the field, the constructor and `create` parameters, and the `newInstance` signature. Nothing else about how the factory wires things changes. I am not adding an adapter or keeping `SecureStorage` around, because the constructor already has the new type, and a second path would only split the graph. I still need to check that PreferencesStore's super constructor accepts `ChartAxisUtils`, and that whatever module binds this provider now binds `ChartAxisUtils`. A test should build AppPreferences through the factory with a `ChartAxisUtils` provider and confirm `get()` returns a usable instance.